The presenters around home, task, user and withdraw flows are noisy to read. Device identifiers such as the uuid and shumeiId are copied into single-use locals before going into request maps. Callback parameters have odd names like e1 and t, and some locals are never used. We want these presenters tidied so they read consistently, with no change to what the requests send or how the views react.

In HomePresenter, the map-building code that sets "uuid" and "shumeiId", and loadUserInfo with "shumeiId" and "device", each read a value into a local that is used exactly once on the next line. I plan to inline those calls, DeviceUuidFactory().deviceUuid and ShumeiManager.getInstance().shumeiDeviceId, straight into the map assignments. The calls, their order and the keys stay the same. So does the toString() on the device uuid in loadUserInfo, so the request payload is unchanged. The comment noting that loadUserInfo uses the same uuid source for "device" still holds and stays. I don't think a shared helper for the login map is worth it here. The goal is readability, not restructuring, and the presenters differ slightly, such as Any versus Any? values.

The same pass covers the other presenters. It inlines the device local in the loginByDevice functions, renames onError's e1 to e and onNext's t to baseResponse, and drops TaskPresenter's unused message local in the turntable callback. These are name-only edits, so the thing to confirm is that each renamed parameter is updated at every use in its body, for example the showToast calls. A test would pin that the loginByDevice and device-info request maps hold the same keys and values as before.